A tutor's drawer offers a leaderboard for each batch but gives no direct way to reach that batch's list of tests. Each of the tutor's batches should also get its own tests entry in the drawer, shown after the leaderboard entries. That way test results and test editing can be reached, and tested, from the drawer.

Right now the drawer test expects a fixed order of option names for the premium tutor. The general options come first, then a leaderboard entry per batch for Physics Class 10, Chemistry Class 10 and Biology Class 9, and last "Free test times: Algebra quiz". The new test-results tests open a batch's tests through TestsKit.openTutorOption("Physics Class 10: tests"). So the drawer has to list a "<batch name>: tests" entry for each batch. That change lives in the drawer-building code, which I still need to look at.

The test asserts the whole ordered list, so it has to change along with the drawer. I expect the tests entries to follow the leaderboard entries in the same batch order, with the free test times entry still last. I keep the exact list in the assertion rather than checking membership only. That way a misplaced or duplicated entry fails the test, and the rest of this test goes on tapping "Settings" as before.